The main menu background picks its tint from bare integers for the menu state, such as 1, 5, 2 and 7. The sibling background bubble and the level choosers use bare numbers in the same way. A reader cannot tell which screen gets which colour, and if the menu state numbering ever shifts, these checks silently go wrong. The background colour logic should read in terms of the named menu screens (main, how-to, logical, the level choosers, arcade, credits, options). Each screen must keep exactly the colour it gets today.

Right now menuStateChange in MainMenuBackground compares inCurrentState against raw numbers: 1, 5, 2, 7, 8, 9, 3, 6 and 4. For each match it calls mCompColourChange.setColourAndStart with a fixed RGB triple. Nothing in the method says what those numbers mean. The mapping lives only in whatever class defines the menu states, probably StateGameMenu. If that numbering is reordered, the background keeps working but shows the wrong colours, and no compiler error flags it.

I'll replace each literal with the matching constant on StateGameMenu: MENU_STATE_MAIN, MENU_STATE_HOW_TO, MENU_STATE_LOGICAL, and so on. The colour values and the chain of independent if statements stay exactly as they are. A switch would read more cleanly, but a switch needs compile-time constants. I'd rather not depend on how those fields are declared, and this change is meant to be a pure rename of the literals. I still need to confirm each constant's value against the number it replaces, for example that MENU_STATE_HOW_TO is 5 and MENU_STATE_CREDITS is 6. Otherwise I'll quietly change which screen gets which tint.

MainMenuBgBubble1 has the same pattern and needs the same treatment. The level choosers pass GAME_MODE as bare 2, 7 and 3, and those should point at the BaseLogic GAME_STATE_* constants. A useful test drives menuStateChange with each named state and checks that the colour requested matches today's value. For instance, options should stay at (1, 0, 0) and labyrinth level choose at (0.65, 0.4, 0.5). Any state not named should leave the colour untouched.